When the car detail screen reloads after the car is edited, it always shows the user's first car, even if a different car was opened. When the reload request fails, the screen stays silent. Users with several cars see the wrong car's details. The screen should stay on the car being shown, and a failed request should tell the user.

Right now CarDetailLoadCallback's success path takes the response and, when the state is 1 and the content list is non-empty, sets activity.carBean to the first entry and calls initData. For a user with two cars, opening the second car and then coming back from editing swaps the screen to the first car's plate and repair shop. On failure nothing happens: carBean keeps its old value, initData does not run, and the user gets no feedback. I'll match entries by comparing each car's getCarId with the current activity.carBean's id, and replace carBean only on a match. That way a missing match leaves the screen as it was rather than jumping to some other car. initData still runs whenever the list is non-empty.

Matching assumes activity.carBean and its carId are non-null by the time a reload comes back. That is probably true, since the screen is opened with the car as an extra, but it is worth checking. On failure I'll show a "请求失败" toast and leave the data untouched. The test should open the second of two cars, change its main repair shop, trigger the edit result, wait for the new shop text, and assert that the plate still reads the second car's province, city and code.